The intent filters for the bounce store declare their scope as a bare `CoroutineExecutorScope` with no type arguments. Handlers and the init action matcher spell out the full State/Msg/Label generic instead. The filters should accept a scope of the same fully typed kind, so filters and handlers plug together and build cleanly.

Today `BackIntentFilter` types its handler, its own function supertype, `dispatchBack` and `invoke` all with a raw `CoroutineExecutorScope`. The library type is generic, so that probably does not compile as Kotlin. Even if it did, it would not line up with handlers such as `BuyCoinsHandler`, whose signature spells out `CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label>`. The sibling filters (Exit, Bounce, BuyCoins, FreeCoins, Unsubscribe, SwitchAutoRenew) have the same flaw.

Rather than paste that long generic into every filter, I'll use one shared `BounceExecutorScope` alias for the store's parameterised scope. I'll switch every filter, `BuyCoinsHandler`, `InitActionMatcher` and the new back handler to it. Then a change to the store's generics happens in a single place. The dispatch logic stays as it is. The `CoroutineExecutorScope` import may end up unused and still needs a look. A test should check that the filter returns true and calls the handler for `Intent.Back`, and returns false for any other intent.